The user agreement, privacy policy and customer-service pages always open on fixed production hosts. When the app runs against a local loopback server, as the tests do, these pages still point at production, so they cannot be served locally or checked. They should follow the configured server.

Right now WebNavigator passes hard-coded absolute URLs to AdvancedWebActivity. openUserAgreement and openPrivacyPolicy point at a CDN host. openCustomerService points at an H5 host. Every other endpoint comes from ApiConstants, and its local branch rewrites those endpoints to the loopback address. These three links skip that branch, so a loopback run still leaves the app for the real hosts. The fix is to give ApiConstants two configurable base URLs, one for the CDN and one for H5. Both default to today's production hosts, since no server response names them. In the local branch both get set to `local`. WebNavigator then builds its URLs from those bases.

I could reuse the existing h5Url or f10CdnUrl. But those are filled from server-set values, and they may not equal these hosts. Adding separate fields keeps production behaviour the same. The bases end with "/", so the paths drop their leading host part and keep "file/..." and "createAccount/...". A test should check that in local mode each link loads the loopback URL with the expected path.